The B2B quick-pick detail screen needs to keep up with renamed members on the shared pick view model and the pick-list rows. The load call currently names its arguments `pickId1` and `pickType1`, which are unclear. Row selection is set through `isChecked`. Both are being renamed across the pick module, and other pick screens are being updated to match. This screen has to build against the new names. Loading, retrying, scanning and highlighting rows must behave exactly as they do today.

This fragment talks to `requestB2BQuickPickViewModel` in two places that matter here. It loads the last pick list once during setup and again from the load-service retry callback. Both calls use named arguments, `pickId1 = pickId` and `pickType1 = pickType`. The rest of the fragment marks list rows as selected or not through `isChecked`. That happens in the loop that highlights unfinished rows plus the row equal to `matchItem`, in the scan handler for both the whole-quantity and piece-by-piece paths, in the reset of unmatched rows whose `itemStatusCode` is not 1, and on `dataList[0]` when its quantity is complete.

The need comes from outside this file. The view model's parameters become `pickListId` and `pickType`, and the row's selection flag becomes `checked`. The other pick screens are moving the same way: `LastPickDetailFragment` now writes and sorts on `checked`, and the adapters there expose `itemCodeInputText` and `data` as properties. Because this fragment calls the view model with named arguments, renaming the parameters breaks compilation. A positional call would have quietly survived the rename. I am keeping named arguments anyway. `pickListId = pickId` states plainly which id goes where, and it protects the two string arguments against a later reordering. `pickType = pickType` looks redundant, but it reads correctly. I could also leave an `isChecked` alias on the row type so that nothing here has to change. That would leave two names for one flag in a module that is being made consistent, so I am updating every use instead.

This is a pure rename, and I have to keep every condition exactly as it is. The highlight loop still sets the flag to true when `actualPickQty != expectQty`. Otherwise it compares `itemId` against `matchItem!!`, and that dereference still only happens for rows whose quantity is complete. The reset branches still clear the flag only when `itemStatusCode != 1`. In the piece-by-piece branch the flag is first set to true. When the quantity reaches `expectQty` and `itemStatusCode` is not 1, it is cleared and the status set to 1. That ordering, including setting `itemStatusCode = -1` just before, must stay untouched. `dataList[0]` is still only touched on the path where the list is known to be non-empty.

While I am in the file I will look for any remaining `isChecked` reads, not only writes. A missed read would fail to compile, which is noisy. The real risk is somewhere that still compiles against a different property.

Beyond this file, I still need to check that the adapter binding for these rows and any layout data-binding expressions refer to `checked` rather than `isChecked`. Otherwise highlighting could silently stop rendering even though the fragment compiles. The view model's own body also has to use the renamed parameters consistently, so that `pickListId` really reaches the request in place of a stale field.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that both the initial load and the retry still pass the fragment's `pickId` and `pickType` through to the request unchanged. It should also drive a scan against a small list: one row incomplete, one complete and matching, one complete and not matching. After the scan, the `checked` values and `itemStatusCode` of each row should equal what the old `isChecked` logic produced. That includes the reset of unmatched rows to status 0 and the first-row case when its quantity is already complete.